SettingsFragment imports its core types from the `unnamed` package under names like `Lazy2`, `ComposeArray`, `ResultFactory` and `ClassMapper`. Those names hide what the types really are: a Kotlin lazy, a Kotlin property reference, an RxJava observable, the Kotlin reflection entry point. Readers can't tell that the fragment follows the standard view-model, view-binding and Rx subscription setup, and it doesn't match the sibling fragments being moved to the real types. The fragment should refer to the standard Kotlin, AndroidX and RxJava types, and to the app's own packages, by their real names, with no change in behaviour.

Today the fragment builds its view model through `OwnerFactory`, `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)` and a `ClassMapper.kotlinClass(SettingsViewModel.class)` lookup. Every type involved comes from `unnamed`. In `onStart` it casts sixteen view-model fields to `ResultFactory` and subscribes a callback to each one through `Subscription`. The static `delegatedProperties` table is a `ComposeArray[]` holding one `PropertyReference` for `binding`. Judging by how they are used, these are Kotlin's `Lazy`, `KProperty`, `Reflection` and `LazyThreadSafetyMode`, RxJava's `Observable`, and AndroidX's `ViewModelLazy`. They just carry names that say nothing about that.

I want to point the imports at the real types rather than rename the `unnamed` classes in place. The sibling fragments are getting the same treatment. `LoginWithEmailFragment`, `SkillDetailFragment` and `RaffleFragment` between them switch to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, `io.reactivex.rxjava3.core.Observable` and `androidx.lifecycle.ViewModelLazy`, so this file should read the same way. A few classes actually belong to the app and not to `unnamed`, so I move those imports to their app packages: `ActionDispatcher2` to `app.navigation`, `ActionWrapper` to `app.exercise.setup`, and `SwitchRunnable` to `app.storage`.

In the method bodies only types change. The sixteen casts in `onStart` become `Observable`, and each `subscribe`/`addTo` pair stays exactly as it is. That matters because of the comment about byte pairing. The request and event streams use opposite bytes for their callbacks: 0 for events and 1 for requests on the first stream, the other way round on the rest. So I leave every byte where it is. The combined stream in the later method becomes `Observable.combine(...)` with the same three sources: `Source`, `DpConverter.toObservable(factory.store.updates)` and `ActionDispatcher4`. I still need to check that a static `combine` with this shape exists on the type I am now importing. The `delegatedProperties` array becomes `KProperty[]`, and the descriptor string stays `getBinding()Lcom/dalnolix/geonosis/databinding/SettingsFragmentBinding;`, because the comment warns the delegate resolves the wrong property if it drifts.

A few edge cases need checking. `viewModelClass` is still declared as `ClassReference` from `unnamed`, while `Reflection.getOrCreateKotlinClass` returns a `KClass`. `SkillDetailFragment` retypes its local to `KClass`. Here I need to confirm whether `ClassReference` is compatible, or whether it should follow the same path. `LazyFactory.lazy` stays where it is but now receives `kotlin.LazyThreadSafetyMode`, so its signature has to accept that. The siblings build their property entry with `PropertyReference1Impl`, while this file keeps a plain `PropertyReference` constructed directly. The Kotlin `PropertyReference` is probably abstract, so that constructor call likely needs a look.

Other files have to change with this one. Every other user of the `unnamed` aliases either moves in the same sweep or keeps compiling against the old names. `SettingsViewModel`'s event and request fields must produce values that cast cleanly to `Observable`. Any class still under `unnamed` that extends or returns `Lazy2`, `ResultFactory` or `ComposeArray` needs the same retyping, otherwise the casts fail at runtime instead of at compile time.

A test should check that the fragment still creates its `SettingsViewModel` through the lazy owner. It should check that each of the sixteen streams delivers to the callback with the expected byte, so a swapped byte between events and requests is caught. It should check that every `onStart` subscription is added to the fragment's disposables, and that the combined stream is owned by the view model's disposables, not the fragment's. Finally, it should check that the `binding` delegate still resolves through `delegatedProperties[0]`.